Voice messages always go to the same chat group, whichever conversation the user is in, because the group is fixed in the send request. Voice messages should reach the group the user is actually chatting in, so conversations outside that single group can use voice.

Right now sendVoiceMessage in ChatBiz builds its JSON request from configuration values for DbName, UserID and SenderID, and then puts a literal 41 in GroupID. Every voice message therefore lands in group 41 no matter which chat the user sent it from. The other fields are read from context-backed config, which suits values tied to the user or device. The group, though, depends on which conversation is open, so a config key is the wrong source for it. The caller knows the current group and should pass it in as an int, which matches the type the literal was sent as.

Changing the signature breaks every existing caller. I'll need to find each one and pass the current conversation's group ID, probably from the chat screen that starts recording. A test should build the request for two different group IDs and check that GroupID echoes each one while the other fields stay as they are.